The AuthService singleton module and the other Koin module bodies still import AuthService from app.auth and read the module's raw fields a and c. The build should compile against the relocated auth2 package. Modules should honour created-at-start through the Module's public accessors, so eager registration keeps working.

Today SingletonModule builds an unqualified singleton BeanDefinition for AuthService, typed by AuthService.class from app.auth. It registers the definition through u0_2.a and then, if $this$module.a is true, adds the returned SingleInstanceFactory to $this$module.c. The auth classes now live in auth2, and SingletonFactory is moving to construct an AuthManager, so the import has to point at auth2.AuthService. Probably AuthManager is an implementation of that type. That needs a look, because the definition's class and the factory's returned object must agree.

The bare fields a and c are unclear names tied to the module's internal layout. get_createdAtStart() and getEagerInstances() express the same condition and the same set, so I use them here. I do the same in ConfigModule, CoroutineContextModule, ScopeModule and AppModule, so every module behaves the same. The rest of the logic stays as it is: there is no qualifier, the kind is Singleton, and eager addition happens only when the flag is set. A test should resolve AuthService by type alone and check that the instance is created eagerly when created-at-start is on.